Tests run in one JVM, and the app's static state carries over between them. The captured-room categories and their per-room data from one test leak into the next. Each test should start as a fresh app process would, with no captured rooms.

The test Backend's reset of app statics currently restores several things. It gives Constants.mDesignConfig a new empty list, clears Constants.listWork, sets selectImage to false, nulls MQManagerUtil.mqManager, and resets DoubleUtils' lastClickTime. It leaves Constants.catoryHouseList and Constants.hashMapHouseData alone. HouseAddFhActivity's upload chain reads catoryHouseList to decide when to submit, and that submit logic is being tightened. So a house-add test that inherits another test's categories would start uploads or submit at the wrong point, and the outcome would depend on test order.

I assign fresh instances, new ArrayList and new HashMap, rather than calling clear(). That matches how mDesignConfig is reset. It also means an activity from an earlier test that still holds the old list cannot touch the new one. I need to import HashMap, and the javadoc should name captured rooms among the statics that start empty. A test should add a home through the capture flow after another test has filled categories, and it should see exactly one submit.